The playback callback that fires when video frames first appear is named onComplete2. That name suggests playback has finished, so implementers misread it. The player also has a start2 method with an unclear name. Implementers of PlaybackCallback should get a method named for what it reports, onRenderingStarted, and the player's start method should have a plain name.

Right now onReady in VideoPlayback calls callback.onComplete2() and then posts MSG_BG_TRANSPARENT to surfaceHandler. So the event really marks the point where rendering starts and the background can go transparent. It does not mark completion. PlaybackEventListener already logs it as "onVideoRenderingStarted", which confirms the meaning. I am renaming the method to onRenderingStarted in the PlaybackCallback interface and in every implementation: the empty one in VideoPlayback, the one in VideoStreamViewHolder, and PlaybackEventListener. A rename keeps the behavior unchanged and avoids adding a second callback beside the confusing one. Every implementer still needs a search, because a missed @Override will fail to compile.

The player's start2 gets a plain name, start. The two pause paths in VideoPlayback that call it must be updated, and so must the player class itself and any other callers. It is unclear why these pause branches call start at all, and they also call setKeepScreenOn(true). That still needs a separate look, but I am not changing it here. A test should check that onReady calls onRenderingStarted exactly once and still posts MSG_BG_TRANSPARENT.